In the promotions list, the filter's dealer picker does not reliably show any dealers. It can stay on its progress indicator or come up empty, so a user cannot narrow promotions to one dealer centre. For example, someone on the «С пробегом» tab cannot pick «Дилерский центр Юг» and hide the trade-in offer that only «Север» runs. The picker should list the dealers. Once one is chosen, the filter should show it with its count, and applying the filter should leave only that dealer's promotions. A job test should cover this flow.

In SelectDealerCenterPopup, the block that shows the progress bar and hides the list also observes selectedCar and allCities, but only with empty lambdas. The comment there says they are observed just to stay active, with their values read later through value. In the promo flow the city observer skips loading, so nothing ever triggers a dealer load. The picker therefore probably never gets past its loading state. I want the car observer to actually load the dealers and the cities observer to keep the cities that have a Genergy centre, through proper handlers instead of no-ops. Adding another load path somewhere in the promo filter would only duplicate what the popup should do itself. The rest of the flow needs a look once the list fills, to be sure selection and the "Выбрать" button behave.

The main work here is extending the promotions job in PromoJobsTest so this cannot regress. It already ends on the promotion details after the like is stored. I go back, wait for PromosTabFragment, select the tab at index 3, and check that "Trade-in с выгодой" is there. Without that check, the final check for its absence would prove nothing. I open the filter by calling onOptionsItemSelected with a RoboMenuItem for R.id.filter rather than hunting for a toolbar view. Then I tap dcLayout on PromoFilterFragment and wait for the popup.

There are several details in the picker to handle. I wait until the RecyclerView holds more than one row rather than any row, so a half-filled list does not count as loaded. I look the dealer up by displayName in the DealerListAdapter's currentList instead of using a fixed position, because the order is not something I want to depend on. I assert the index is not negative and include the names in the message, so a missing dealer fails clearly instead of clicking row -1. The confirm button has to be clicked by its text "Выбрать". Its map part contains another view under the same id, so a findViewById lookup could land on the wrong one.

Back on the filter, the test should check that it reads "Дилерский центр Юг (1)". That pins down both that the choice came back from the popup and that the count is shown. After apply, it waits for the tab fragment. Absence cannot be polled for in a meaningful way, so it idles for two seconds and then asserts that no text on the promos view contains the trade-in title. The failure message dumps all the texts.

The imports grow to match: RecyclerView, assertTrue, RoboMenuItem, DealerListAdapter, SelectDealerCenterPopup and PromoFilterFragment. The class doc gains "dealer filter" in its list of B24 cases. The test relies on the stub backend tying the trade-in promotion to «Север» alone. If that fixture changes, this expectation has to change with it.